The default avatar address used by AutoLoginService when a user has no icon is hard-coded to one image host. The fallback avatar should come from the app's configured file host instead, so that changing servers does not leave IM profiles pointing at a stale address.

Right now AutoLoginService falls back to a literal absolute URL for the avatar in two places. One is when AppLication.userInfoBean has an empty icon while building iconUrl. The other is in the update routine that stores strUpIcon before calling KJHttpUtil.httpsetUpdateIMInfo. Both embed the host directly, so they stay behind whenever the file server changes. The same pattern shows up across IMManager, IMService, LoginActivity and others. I'll build the fallback from Configer.HTTP_HOST_FILE plus the "avatar/default.png" path, matching the approach IMManager uses. I'm not adding a shared constant for the full default URL, because the other files still use different default paths.

The HTTP_HOST_FILE value probably needs to end with a slash for the concatenation to produce a valid URL, and that still needs a look. Non-empty icons pass through unchanged. A test should check that an empty icon produces HTTP_HOST_FILE + "avatar/default.png" in both spots, and that strUpIcon carries that value into the update callback.